The chat presenter's parameter names do not match what its API calls actually receive. Methods such as sendChatMessage, recallMsg, deleteChat, getChatMsgList, getMsgDetail and updateChatStatus name their arguments token, message, msgId or page, but the calls they forward to (cancelTopFriend, deleteFriend, clearNewsMessages, getChatFriendList, getMsgTypeCounts, pinFriendChat) deal with a user id, a friend id or a page index. Since every argument is a plain String, a caller who trusts these names can pass the wrong value and nothing catches it. The names should say what each endpoint needs, and runtime behaviour must stay the same.

Every method in ChatPresenter2 takes one or two Strings and hands them, in order, to an apiService call. It subscribes on the IO scheduler, observes on the main thread and reports through a BaseObserver. The forwarding itself is fine. The problem is the labels. sendChatMessage(token, message) calls cancelTopFriend. recallMsg(token, msgId) calls deleteFriend. deleteChat(msgId) calls clearNewsMessages. updateChatStatus(token, msgId) calls pinFriendChat. getChatMsgList(token, page) calls getChatFriendList, and getMsgDetail(token) calls getMsgTypeCounts. The endpoints work on a user and a friend, or a user and a page index, not on a session token and a message.

This matters because the compiler cannot tell one String from another. The comment on sendChatMessage already warns that a swap still compiles. If a caller reads "token" and passes an auth token where the backend expects a user id, the request type-checks and only fails, or does the wrong thing, at the server. So the parameter names are the only guide a caller gets, and right now that guide points the wrong way.

I'm renaming the parameters to userId, fid and pageIndex, to match the operations they feed, and I'm keeping the positional order exactly as it is. I considered two heavier fixes: reordering arguments, or adding small wrapper types so a swap would fail to compile. Both would touch every call site and the API interface. The same mismatch also exists across the other presenters (logistics, history, ad orders, keyword ads, red packets, articles), and I'm fixing those the same way in this pass. A uniform rename keeps the behaviour identical and makes the whole set readable at once. Stronger typing can come later if swaps keep happening.

Because order and forwarding do not change, callers that already pass the right values by position are unaffected. The risk runs the other way. A call site that picked its arguments by trusting the old names, for example by passing a token into sendChatMessage, is already sending the wrong thing, and that stays wrong after the rename. So I still need to look at each caller of these six methods. The Javadoc on several methods also still mentions token, message, msgId and calls like likeComment and deleteComment that these methods do not make. That text needs a separate look so it stops contradicting the new names.

For tests, the useful thing to pin down is forwarding order, not names. With a mocked apiService, each presenter method should pass its first argument as the first argument of its API call and its second as the second. For example, recallMsg("u", "f") should reach deleteFriend("u", "f"), and getChatMsgList("u", "2") should reach getChatFriendList("u", "2"). A test should also check that each result still reaches the same view method as before. That guards against any later reordering slipping through now that the names describe the real meaning.